The teaching-file viewer screen cannot be built. It calls methods on its RecyclerView, its pager adapter, its Rx chains and its subscription list under short, unclear names that the real androidx and RxJava classes do not have. It also posts drawer and page events under class names that probably do not match what the page fragments now listen for.

Separately, when another part of the app asks the screen to jump to a page, the handler simply throws instead of moving. The screen should compile against the standard library APIs and honour page-jump requests, following the same unlock rules as tapping a thumbnail.

Right now `turnToPage(TurnToPageEvent)` is just `throw null`, so it throws a NullPointerException on every delivery. Whatever posts a TurnToPageEvent never moves the pager, and the failure lands wherever the bus runs the subscriber. The rest of the class is written against names that are not part of the real APIs. The RecyclerView calls are `k(...)` and `p1(...)`. The pager adapter is `androidx.fragment.app.n_2`, and it overrides `t` and `d`. The Rx chains call `l(...)` and `e(...)`, and the subscription list calls `a(...)`. It is unclear what these names were meant to be, but the intent of each is clear from context. The first registers the item click listener. The second scrolls to the selected page. The adapter is a FragmentPagerAdapter that supplies `getItem` and `getCount`. The Rx calls are `subscribeOn(IoSchedulers.io())` and `observeOn(MainSchedulers.mainThread())`. The last one adds the subscription to the composite.

For `turnToPage`, I'll delegate to the existing `goToPage(event.position)` rather than calling `vpTeachFile.setCurrentItem` directly. `goToPage` is the single place that enforces the unlock rule: it moves only when `target <= maxUnlockedPage`, `target >= 0` and `trcList != null`. On a move it keeps `currentPage`, the thumbnail selection, the thumbnail scroll and the pager in step. In every other case it shows the "not reached" toast. Going straight to the pager would let an event skip ahead of the learner's progress and leave the drawer highlighting the wrong page.

The event classes need care. The drawer posts and the thumbnail tap on `maxUnlockedPage + 1` currently use `event.DrawerStateEvent` and `event.PageEvent`. They should post `w4.DrawerDragStateEvent` and `w4.TurnPageEvent`, keeping the same constructor arguments: `true`/`false` for the drawer, and `TYPE_NEXT_PAGE` with `maxUnlockedPage` for the page. The package name `w4` is unclear to me. What matters is that the bus matches subscribers by class, so posting a type nobody subscribes to fails silently. I still need to check that the fragment side, probably `TeachFileFragment`, subscribes to these same classes and that `TurnPageEvent` exposes `TYPE_NEXT_PAGE`. The other event imports, such as `TurnToPageEvent` and `LearningFinishedEvent`, stay where they are.

The two `pagerAdapter.getItem(...)` casts to `TeachFileFragment` now go through the standard FragmentPagerAdapter method. They still return the entries from the local `fragments` list, so indexing by `newIndex - 1` when `newIndex == trcList.size()` still reads the last page. The same holds for `trcList.size() - 1` in the back-press path. The constructor that takes only `getSupportFragmentManager()` is the deprecated form, but it keeps the current lifecycle behaviour, so I'll use it rather than opting into a resume-only mode.

Sibling fragments are getting the same treatment: they now extend `Fragment` instead of an unclear base, use `addOnScrollListener`, `addOnItemTouchListener` and `RecyclerView.ViewHolder`, and import `ReLoginUtil` from `com.fenvonia.extra.http`. Whether this file needs any change to its own imports beyond the events still needs a look when I build.

Tests should pin down the following:
- A TurnToPageEvent at or below `maxUnlockedPage` moves the pager, selection and thumbnail scroll to that index.
- A position above `maxUnlockedPage`, a negative position, or a position arriving before `trcList` loads produces the toast and leaves `currentPage` unchanged.
- Tapping the thumbnail at `maxUnlockedPage + 1` moves to `maxUnlockedPage` and posts a next-page TurnPageEvent carrying that index.
- Expanding and collapsing the drawer, and tapping the main area, post DrawerDragStateEvent with `true`, `false` and `false` respectively.